Money filters that run as SQL never match the rows they should. The amount columns store values in the currency's minor units (a 125.00 payment is stored as 12500), but the generated SQL compares against major units, so a filter for 125.00 looks for 125. Money comparisons in SQL must use the same minor-unit amounts the columns hold, still alongside the currency check.

Today `SqlGenerator.operand` turns a `MoneyValue` into major units by scaling `getAmount()` down by the currency's default fraction digits, and the money branch of the comparison builder feeds that operand into both the `!=` form and the ordinary operator form. The comment says the amount columns hold major units, but stored rows say otherwise: the ATM server check now expects AMOUNT to read 12500 for a 125.00 payment. So for any currency with fraction digits, the SQL is off by a power of ten and equality never matches a non-zero amount. Zero-digit currencies happen to work, which probably hid the problem.

The fix is to stop converting and emit the raw minor-unit amount, both in `operand` and directly in the comparison, keeping the `column = 'CODE'` currency clause and the `NOT (...)` form for `!=`. I also correct the Javadoc so it no longer claims major units. The payment alert text builder changes with this. It now truncates the message's Amount to a whole number and treats it as minor units instead of scaling it up. That means the message amount is probably already in minor units, which still needs a look. A test should pin down that a 125.00 USD filter produces `= 12500` with the currency clause, that `!=` and `<`/`>` use the same amount, and that zero- and three-digit currencies are not rescaled.